The web view screen still depends on the project-local helpers `Checks` and `ConstructorMarker` from `app.adfree` for its null checks and companion construction. It also calls two `ActionBar` methods whose short names, `t` and `s`, say nothing about what they do. Other classes are moving to the standard Kotlin runtime helpers and the public `ActionBar` API, and this activity should do the same. The screen must behave as it does now: the up arrow and home icon show, a missing URL still fails, and pages load with the progress bar.

`WebviewActivity` routes every guard through `app.adfree.Checks`. `loadExtras` calls `checkNotNull` on the URL extra, and a comment notes this throws when the intent carries no URL. `setupUi` calls `checkNotNullExpressionValue` on the inflated binding and the web settings. Before each reuse of `binding` or `url`, it calls `throwUninitializedPropertyAccessException`. `onOptionsItemSelected` and the companion's `launch` call `checkNotNullParameter`. The static `companion` field is built with a null `ConstructorMarker`. After `setSupportActionBar`, the toolbar flags are set through `actionBar.t(true)` and `actionBar.s(true)`. Those names are unclear, and only the nearby comment about "the two ActionBar flags" hints at their purpose.

The need is consistency and readability. The same move away from `Checks` and `ConstructorMarker` is happening in the status directory code, the sharing helper and `FileObservation`, and `FeedbackActivity` has the same `t`/`s` pair. The Kotlin runtime already offers these helpers as `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. `ActionBar` has the real methods, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which name exactly what the comment describes. The alternative would be to keep `Checks` as a thin local wrapper and only rename the action bar calls, but that leaves a second vocabulary for the same checks. In this file every `Checks` method has a same-named counterpart on `Intrinsics`, so the swap is one-to-one. Elsewhere the names differ, such as `throwUninitialized` and `requireNonNullParam`, so those files need more care than this one.

Behaviour has to stay identical. The uninitialized-property throws guard the dereference right after them: `current` is used as soon as the `if` closes. So the replacement must still throw and not return, and the property names "binding" and "url" stay as the messages. The `checkNotNullExpressionValue` message strings also stay as they are. The `Companion(ConstructorMarker)` overload changes its parameter type to `DefaultConstructorMarker`, and it still only delegates to the no-arg constructor. Any caller outside this file that passes the old marker type to this overload would stop compiling, so I should search for one. The order of setting the support action bar before the two flags must not change.

Other work follows. `FeedbackActivity` gets the same action bar rename. I need to confirm the Kotlin standard library is a declared dependency, since these classes are imported directly now. Then I need to check whether anything still uses `app.adfree.Checks` or `ConstructorMarker` before deciding if they can be deleted. The two near-identical `WebChromeClient` assignments are outside the scope of this cleanup, and I am not touching the progress logic or the literal values 4, 0 and 16908332.

Tests should pin down the observable behaviour. Starting the activity with an intent that has no URL extra still fails with a null-pointer style exception. `Companion.launch` with null activity, title or URL fails on the named parameter. A normal launch sets the toolbar title, enables home-as-up and show-home on the action bar, and loads the given URL. A progress of 100 makes the bar invisible, and a lower value makes it visible with that progress. Selecting the home item finishes the activity.

Once it compiles and those checks hold, this file no longer depends on the local helpers. It reads the same way as the other classes moving over in this set.